The tasks screen test only checks search from a collapsed list: it types "orepass" and then expands the single matching group. It never checks what happens to a group the user has already opened when a search is then typed. I want the test to cover that case. The expanded group should stay open under its own header, still showing its tasks. Search should also be shown to ignore case.

Right now the screen test types "orepass" into etSearch first. It waits for the filtered list to show only "Orepass 3", then taps that row to expand it and expects two rows, one holding Cara Nguyen|TR-07. That only covers expanding after filtering. It misses the more fragile order, where the user expands a group and then types a search. A rebuilt filtered list could collapse the group or lose its children. The view-model grouping and search test in the jobs test file is being deleted along with the BLASTING operation. So this UI check becomes the main guard on search behaviour, and it should exercise the harder path.

I'll tap "1065 Decline Heading" first and wait for six rows, so the group is open. Then I'll type "DECL" in upper case, which also checks that matching ignores case. I expect three rows, with the header first and the group's children below it. I'll assert that Dev Patel|DR-03 is at index 1 or 2 rather than at a fixed position, because the order of the children isn't something I want to pin down.